The injector for ContactsLoader is confusing to read. Its provider field is named appProvider, yet it supplies a DataUpdater. Its injectMembers casts a parameter that already has the right type. The same needless cast sits in the presenter injectors, and ContactsLoader's field comment points to an unclear "b()". Tidy these so the code says what it does, with no change in behavior.

Right now ContactsLoaderInjector holds a Provider<DataUpdater> under the name appProvider and uses it to fill ContactsLoader.repository. The name hints at some application object, not an updater. injectMembers takes a ContactsLoader called object and then casts it to ContactsLoader again. Since the interface is generic over ContactsLoader, that cast does nothing and only adds a second local. ContactPresenterInjector and ContactsPresenterInjector have the same parameter-and-cast pattern. ContactsLoader's Javadoc says its fields are filled "in b()", which tells a reader nothing; I'll say onCreate.

I'll rename the field and the constructor parameter to dataUpdaterProvider and name the method parameter instance directly. That way the null check and the assignments read the same as before. The rename affects a public field, so callers that read appProvider probably need updating, and I'll search for them. The null check still throws NullPointerException with the same message. A test should confirm that both fields are set from their providers and that a null target still throws.